The image detail page cannot load more comments. The comment list sits inside the page's scroll view, so scrolling to the bottom of the page never reaches the end of the list, and only the first page of comments shows. Also, after a user writes a comment, the list should reload from the first page with the new total. Today it re-fetches whichever page is current, and if that is not page 1 it appends that page a second time. Readers should see every comment, in order and without duplicates.

In ImageInfo, the comment ListView listens for its own scroll events, and its onScrollStateChanged fetches the next page when the list reaches its end. The list is nested in the page's ScrollView, so the user scrolls the outer view and the list itself never scrolls. After a page is appended, only notifyDataSetChanged runs and the list's height stays the same, so new rows cannot appear either. My plan is to call Utils.setListViewHeightBasedOnChildren after each append, so the list stands at full height. Then I listen on the scroll view, and when it cannot scroll further down I call onScrollStateChanged with SCROLL_STATE_IDLE, so the existing paging logic runs unchanged. I prefer this over making the inner list scroll, because nested scrolling fights the outer page. For onActivityResult I reset page to 1 before getListComment, so the list is replaced instead of the current page being appended again.

The test in BrowseTest currently pages with swipe(l, …), which only works while the list scrolls itself. I'll scroll the ScrollView to the bottom instead and wait for the 21st row to load and lay out as a real child. After the comment is written, the count reads 22 and the new comment "好图" is row 19. Then I scroll to the top and back to the bottom so the listener fires again, and check that row 21 is "c0", which shows page 2 was not duplicated.